When two unzipToPath calls come close together, the first background unzip can pick up the second call's zip file, destination and context. The first archive's files then land in the wrong place, or its DONE/FAIL event goes to the wrong context. Each call should extract its own archive to its own location and report its own result.

The unzipToPathFunction class keeps zipFilename, unzipLocation and extCtx as instance fields. The runnable started in call reads those fields directly when it builds the UnZipper and when it dispatches DONE or FAIL on ANE_ARRECODER_UNZIP. The thread may not start until after call returns. A second call can overwrite the fields in that gap, so the first unzip would run on the second call's values. I could synchronize, or block further calls until the thread finishes. That would serialize work the caller expects to run in parallel, and it fights the fire-and-forget design. Making the fields local would mean reworking the code that fills them earlier in call. So I capture final copies of the three values just before creating the thread and use only those copies inside it, in the catch block too. That keeps the fields for now, and I will rewrite the comment above them to match.

Tests should cover more than one unzip. A failing call, such as a missing OBB or a truncated archive, must still report FAIL once per call. Ideally a test also checks that back-to-back calls each finish with their own result. stopRecordFunction probably needs the same capture for its context.